The loader test class is meant to check the program's own setup path, HelpDeskDBLoader.updateDatabase, on new databases: that the schema and first rows appear on MariaDB and that the same setup works on PostgreSQL. It also holds a test that saves a client and a job ticket and reads them back through named fetch specifications. That test exercises model and fetch behaviour, not database setup. It also leaves extra rows in the freshly set-up database. The class should go back to covering setup alone, and its description should say only what it actually checks.

The class comment says it covers the setup path on new databases and lists three things: the schema, the first rows, and a ticket and a client that come back through named fetch specifications on MariaDB. The last one is the odd one out. The test `savedTicketAndClientComeBackThroughNamedFetchSpecifications` builds a `Client` and a `JobTicket` on subscriber 1 and the "Sample Location", and fills in status and priority from the subscriber's `Preference`. It saves them, then fetches them again in a second editing context through "JobTicketForId" and "EmailSearch" via `MDSDatabaseUtils.objectsWithFetchSpecificationAndBindings`. None of that is about what `updateDatabase` creates. It only uses the seeded rows as fixtures.

Keeping it here has a cost. A class about setup reads less clearly with it, and a failure in a fetch specification or the email search would look like a loader failure. It also writes a client and a ticket into the database the other tests in this class run against. Those tests assume only the first rows are there, so a later assertion about the fresh state could probably be affected, depending on test order. I'd rather have the loader tests leave the database the way setup made it.

I considered moving the test to another class instead of removing it. That is a fair way to keep the coverage, but it is a separate decision. Whether a test of named fetch specifications already exists elsewhere, or should be added, still needs a look. What matters for this class is that it stops claiming that coverage. So I am taking the test out whole rather than trimming it, because every assertion in it concerns the round-trip and not setup.

Once the method is gone, some imports are no longer used: `assertNotSame`, `assertSame`, `NSArray` and `NSMutableDictionary`. They should go so the class compiles cleanly without warnings. `assertNotNull`, `EOUtilities`, `EOEditingContext` and `NSDictionary` are probably still needed by the remaining tests. The admin check that reads `clientTypeId` likely uses some of them. I will leave those in. I need to check whether `MDSDatabaseUtils` is still referenced anywhere in the class. If it is not, its import should go too.

The class comment has to change to match. It should say the class covers the schema and first rows on MariaDB and the same setup on PostgreSQL, and nothing about tickets or clients.

No new test is needed. The remaining tests should still pin down what the class is for. The schema exists after `updateDatabase`. The first rows are present, including the admin with client type 1. The main page no longer asks to show database configuration, which is the `showDBConfig` check. The same setup also succeeds on PostgreSQL. These tests should run against a database that only setup has touched.